The hand-maintained view binding classes for our search and warehouse screens, such as SearchMultipleFragment_ViewBinding, SearchFragment_ViewBinding and WmsGroupFragment_ViewBinding, look up their views through helpers in the com.zaldator.m18mobile package. Some of those helpers have unclear names like tr.c and tr.b. That ties the base and erptrdg bindings to another package and makes the code hard to read or audit. Bind these views through ButterKnife's own standard lookups instead. The fields, ids, expected classes and error descriptions must stay exactly as they are today.

Today the SearchMultipleFragment_ViewBinding constructor fills each fragment field through tr.c(source, id, "field '…'", SomeClass.class). The exceptions are viewTop and viewSelector, which go through tr.b without a class because they are declared as plain View. From the argument shapes, tr.c behaves like a required, typed lookup and tr.b like a required, untyped one. The names themselves tell a reader nothing. Sibling bindings such as SearchFragment_ViewBinding do the same job through ViewFinder.findRequiredView and findRequiredViewAsType, also in com.zaldator.m18mobile. So there are two home-grown spellings of one operation, and both live outside the module whose R ids they resolve.

The cleanest fix is to call the helpers ButterKnife already ships, butterknife.internal.Utils.findRequiredView and findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the library is on the classpath, and its helpers take the same (source, id, description, class) arguments. I considered keeping ViewFinder and just renaming tr to match it. That would still leave the base module depending on m18mobile for something the library already provides, so I prefer one shared implementation. I still need to confirm that the ButterKnife version in use exposes those Utils signatures.

The mapping is mechanical, but it has a few edges. The untyped calls must become findRequiredView, not the typed variant, because viewTop and viewSelector have no class argument. The wrapped srlRefresh and tvCancel calls keep their class arguments on the continuation line. Every description string like "field 'tvSelectAll'" stays verbatim, since it ends up in the failure message a developer sees. In WmsGroupFragment_ViewBinding, ivScan is bound from R.id.iv_scans, and that pairing must survive untouched. In WmsDataCaptureFragment_ViewBinding, ivUpload and ivDelete are looked up as AppCompatTextView, and those classes stay as they are.

The same swap has to go into every binding that imports tr or ViewFinder: SearchFragment, WmsGroupFragment, WmsDataCaptureFragment and probably more. Afterwards I should search for remaining references to com.zaldator.m18mobile.tr and ViewFinder before deciding whether those helpers can go. Other callers may still use them. The unbind methods in these classes probably need no change, but I'll check them.

A test should inflate each affected layout and run its binding constructor. It should assert that every field is non-null and is an instance of the expected class. It should also check that a view missing from the layout throws with the original "field '…'" text in the message. A view of the wrong class should fail in the typed lookup rather than later at the use site.